The test harness always starts the app from the plain launcher intent, so no test can start it the way a notification tap or an opened link would. We need tests that start the app with that extra data attached, so those entry paths get checked like a normal start.

Right now AppRunner.launch starts the fake server and handles the main-thread setting. It then takes the launcher intent from the package manager, failing if the manifest has none, and builds the activity from that intent's component with Robolectric. A caller cannot change anything about that intent. A notification or a deep link would carry extras or data on it, so those starts can't be reproduced at all.

My plan is to let launch take an optional callback that gets the intent and can change it. I'll call it after the intent is resolved and before the class is read from intent.component. The callback defaults to doing nothing, so existing calls like AppRunner.launch() keep working the same way. I'd rather do this than add a second launch variant or pass a map of extras. A callback lets a test set actions, data or flags too, and it keeps all the setup in one path. One catch: a callback that replaces the component would change which activity gets built. That is acceptable, but I should document it. A test should launch with an extra or data set and check that the started activity's intent carries it, and that the app goes to the right destination.